The analog clock lock-screen widget (time style 1) is meant to be a square as wide as the display, whatever width its config asks for. In practice it does not come out display-sized, and the existing test hides this because it measures and lays out the clock itself at a fixed 400 pixels before drawing. The clock should be laid out by the real layout pass at the display width on both sides. The tests should also confirm that the quarter-width time text fits on one line and that the unlock hint widget actually shows its text.

LockTimeWeiget1.onMeasure ignores the parent's specs, which is intended. It takes mLockManager.getDisplayWidth() and passes that bare pixel count to super.onMeasure as both the width and the height spec. A raw integer is not a proper MeasureSpec. Its mode bits are zero, so it reads as UNSPECIFIED with a size hint, and the superclass is then free to pick its own size, probably from the dial drawable. The widget therefore does not reliably end up display-wide and square. The fix in the view is to wrap the display width with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) and pass that for both dimensions. That keeps the "always square, parent ignored" comment true instead of merely hoped for.

The test never caught this. timeWidgetsShowTheCurrentTime grabs the AnalogClock child and calls measure and layout on it by hand with EXACTLY 400×400, which overrides whatever the real pass produced. I want the test to rely on the actual layout instead. After refreshing every widget I call idle() so the layout pass runs. Then I assert that the clock's getWidth() and getHeight() both equal LockManager.get().getDisplayWidth(). To prove the parent's spec really is ignored, I give time widget 1 the width "wrap" instead of the default "600". To do that I split the widget(type, style) helper so it delegates to a new overload that takes a width, and the other callers keep "600".

The second-hand pixel check has to scale with the real size. The old probe sat 170 pixels from the centre of a 400-pixel bitmap, which is 0.425 of the side. I keep that ratio, so the bitmap is side×side and the probe point is side/2 plus side*0.425 times sin(angle), and side/2 minus side*0.425 times cos(angle). The do/while loop stays as it is, so a second ticking over mid-draw just retries. The colour thresholds stay unchanged: red above 200 and green below 120.

Now that idle() runs a real layout, I can also pin down time style 3. Its box is a quarter of the display wide, and the full "HH:mm" string should fit in it. I assert that R.id.time_h_m has a line count of 1 and that its layout height does not exceed the view's height, so the text is neither wrapped nor clipped vertically. The HH:mm text equality checks for styles 2 through 5 and the hour/minute/AM-PM checks for style 0 stay as they are. I put the idle() call before those checks, and it does not affect them.

In slideBarUnlocksPastThreeQuartersAndSlidesBackOtherwise I lock with both unlocktip styles 0 and 1. Style 1 is the hint beside the bar. Its first child should be a TextView whose text equals R.string.swipe_tip, and it should have a nonzero width and height, so an empty or collapsed hint fails. The slide-bar drag logic keeps using w.get(0), so the thumb-offset arithmetic based on display width and bar width does not change. Adding a second widget to the lock could shift the bar's position. The left calculation centres on the display, though, so that probably still holds, but it is worth a look if the drag starts missing the thumb.

Edge cases: the display width varies by test device, so nothing can hard-code 400 any more. If side is odd, side/2 truncates, but the 0.425 radius lands well inside the red hand, so one pixel does not matter. The "wrap" width config exercises the path where a parent would otherwise hand the clock an AT_MOST or UNSPECIFIED spec, which is exactly the case the EXACTLY spec must override.